The song screen tests have two rough spots. The helper that reads a view's text is named as if it only reads titles, yet it also reads the total and running play times, which makes the assertions misleading. The zoom checks turn a view's pixel text size into sp with their own arithmetic on the deprecated scaled density. That can drift from how the app itself converts sizes, for example under non-linear font scaling. The tests should read clearly and measure zoom exactly as the app does, so that a passing zoom test means what it says.

In SongScreensTest, a private static helper called title(Activity, int) casts the found view to TextView and returns its text as a string. The tests use it for R.id.song_title and R.id.song_lyric_title_tv, which really are titles. They also use it for R.id.total_time ("1:05") and R.id.runtime_time ("0:03") in the MIDI playback test. Someone reading that playback test sees "title" applied to a time display and has to look up the helper to check it is not doing anything special. The helper is a generic text read, so its name should say so.

I am renaming it to text(Activity, int) and keeping the body unchanged. Every call site moves with it: the details title checks before and after recreation, the total and runtime checks, the lyrics title checks before and after recreation, and the untitled-song case that expects "7". Nothing about what is asserted changes. I prefer one honest generic name over splitting it into title and time helpers that would share the same one-line body.

The more substantive part is sp(TextView). Today it divides getTextSize() by the resources' display metrics scaledDensity. That field is deprecated on recent Android. With non-linear font scaling, pixels and sp are no longer related by one constant factor, so this arithmetic can disagree with how the app sizes text. The zoom check relies on sp() to confirm that the title and verses grow by 1 sp per tap while the title is at most 40 sp, and shrink while it is at 12. If the test's conversion differs from the app's, the assertions could fail on a correct app, or pass on a wrong one.

The app already has a TextUtil helper in com.rilixtech.bibeldoding.song.util, and I expect its pixelsToSp(Context, float) is what the screens rely on. No other code file needs to change, so I will confirm that the signature matches. Routing sp() through TextUtil.pixelsToSp(view.getContext(), view.getTextSize()) makes the test measure in the same units the app sets. The other option is to copy a modern conversion into the test, for example TypedValue-based font-scale converters. That keeps the test independent, but it duplicates logic and risks the same drift again. Since the zoom test is about the app's behaviour of 1 sp per tap, sharing the converter is the better trade.

There is one edge case to keep in mind. Because the test now trusts TextUtil, a bug in pixelsToSp that is mirrored on both sides could go unnoticed. The bounds check still pins down the step size and the 40 and 12 sp limits, though. Also, the getProgress comparison uses a tolerance of 500, and the conversion result is compared as a float, so any rounding inside pixelsToSp needs a look to make sure the 1 sp increments still compare cleanly. The new import of TextUtil is the only other edit the file needs.

After this, the tests should still pin down the same things. The details and lyrics titles must survive recreation. The playback times must show 1:05 total and 0:03 after 3.5 seconds. An untitled song must show only its number. Zoom steps must be exactly 1 sp within the stated limits, now measured the way the app measures them.